The line parsers in CliProvider build their single-element results through an unclear helper, `jx0.M`. This hides what the code does. Make these one-item list returns read plainly as standard Kotlin list construction. Parsing behaviour must not change, so malformed-line and custom-output results stay the same.

In CliProvider the line-parsing switch returns a one-item list in three places. For case 0 and case 1, when `JsonValues.parseObject(line)` yields null, it returns a list holding a single `ParseError(line)`. For custom output it appends "\n" to the line and returns a list holding a single `DeltaEvent`. All three go through `jx0.M`, whose name says nothing. I'll switch them to `CollectionsKt.listOf(...)`, which states the intent outright. The same cleanup runs across other files, where the array form `jx0.N` also becomes `listOf`. An import of `kotlin.collections.CollectionsKt` is probably needed here if it isn't already present.

The main risk is behaviour. I'm assuming `jx0.M` builds an immutable single-element list, like `listOf(element)`, but that still needs a look before the swap. Callers that try to mutate the returned list would break if `jx0.M` turns out to be mutable. A test should pin down that a non-JSON line gives exactly one ParseError for cases 0 and 1. It should also check that custom output "abc" gives one DeltaEvent with "abc\n".